The home screen of the app market has several rough edges. Leaving the home tab keeps the banner carousel timer running and posting to the handler, so work continues after the view is gone. Installed-app state is never loaded when the list is first built. Items listed as "启动" or "安装" can keep a stale button colour from a recycled row. A malformed server response with no "data" array crashes the list load. Freshly fetched apps ignore download progress already recorded locally. The upload-info request should go over HTTPS. All of this should behave correctly.

The banner carousel is driven by a TimerTask scheduled on a Timer that is created as a local variable inside the banner setup. The code immediately fires the task and then repeats every 6000 ms. A null check on task keeps a second timer from starting. Because the Timer is local, nothing can ever cancel it. The fragment's onDestroy only unregisters the progress receiver, and the timer keeps ticking into the handler after the view or the whole fragment is gone. That probably touches stale views and leaks the fragment. I'll promote timer to a field. In onDestroyView I'll cancel it, null it, and also null task and mHeadView. Clearing task matters because of that null check: when the view is recreated, task has to be null again or the carousel never restarts. In onDestroy I'll cancel the timer again in case it survived, and clear all pending handler callbacks and messages.

bindview creates mInstalledHashMap empty and never fills it at bind time, so install state is unknown until something else triggers a scan. I'll kick off InstallAsync right after creating the map. I still need to check that InstallAsync populates this map and refreshes the adapter on completion.

In the adapter's getView, the "启动" (launch) and "安装" (install) branches set text and visibility but not the background colour. A recycled row that was last shown in a different state can keep that state's colour. Setting the background to the same blue, #0994ff, in both branches makes the row look right whatever it was before. I should check that the other branches already set their own colours, so that every state is covered.

The list-loading callback only checks e == null and then calls getAsJsonArray("data"). If the server returns no "data" field, or a non-array value such as null or an error object, that call or the size() call right after it throws. I'll guard on the field being present and being a JsonArray. That response then falls through to whatever the non-success path does, which I should look at to make sure the refresh or load-more state is reset.

Items parsed from the server don't carry local download state, so an app that is half-downloaded shows as fresh. For each parsed AppInfo, I'll look for the record with the same serverId in the local database through dbFun and copy over nDownloadStatus, loadedSize, size and packageString. The simple way is to call getAllAppInfos inside the item loop. That re-queries the database once per item, which is wasteful. Hoisting the query above the loop would be better, or building a map by serverId. Either way, items with no local record keep their server values. The serverId comparison uses ==, which is probably fine if it is a primitive; I should confirm its type.

The upload-info post should use the HTTPS scheme; the rest of the request stays the same.

A test should cover these cases:
- Destroying the view stops the timer from posting.
- Recreating the view restarts the carousel.
- A response without a "data" array does not crash.
- A server item that matches a database record by serverId shows the stored progress.
- Recycled "启动" and "安装" rows end up with the blue background.